The room-message classes such as RTPHangupMessage still call Java-style setters (setUid, setRichFormat, setContent) on their own fields. We want them to use Kotlin property syntax, matching the other message classes, so the code is consistent and easier to read.

RTPHangupMessage reads uid, anchorUid and hangUpUid from the JSON in parseData, and sets uid through setUid. In build it forces rich formatting off with setRichFormat(false), makes one span in the system-message colour, and stores it with setContent. The other fields already use plain assignment, so the setter calls stand out. The sibling messages are moving to property assignment at the same time, and some are also swapping unclear SpanUtils calls (a, b, i) for append, setForegroundColor and create. I'll use plain assignment here too, for uid, richFormat and content.

Nothing should behave differently. One case needs care. In build, the parameter is also named richFormat, so a bare richFormat = false may refer to that parameter and not to the base-class property. Kotlin does not let you reassign a parameter. I have to confirm that it compiles and sets the property, and if it doesn't, write this.richFormat. A test should check that build leaves richFormat false even when it is passed true, that content holds the content text, and that parseData fills uid, anchorUid and hangupUid.